The search-result adapters, and several other adapters, refer to layouts, view ids and drawables by raw integer literals such as 2130968791 and 2131690323. Nobody can tell which layout or view is meant. The literals also break silently whenever resource ids are regenerated, so a row could inflate the wrong layout or a tag lookup could return the wrong view. I want every such literal replaced with its named resource reference, with behaviour unchanged. Then the code stays readable and keeps pointing at the right resources across builds.

SearchResultWithIconActionAdapter passes a bare integer to its superclass as the row layout. In initView it calls findViewById with two more integers and caches each view as a tag under the same integer. bindDropDownView reads those tags back, casts them to ImageView and Button, and dereferences them without a null check. These numbers only mean something against one generated R table. If resources are renumbered, the casts can fail or hit the wrong view, and no compiler error warns about it.

The fix is to import com.zenvono.R and use the names: R.layout.search_result_icon_action_item, R.id.user_icon and R.id.btn_action. The sibling adapters already share these ids. SearchRemoteContactsAdapter uses R.id.user_icon, and SearchResultWithIconProgressActionAdapter caches R.id.user_icon and R.id.btn_action. Each literal has to map to the same name in every file, so the cross-file tag keys still agree. I keep the tag-keyed caching as it is. Switching to a view holder is a separate refactor, and the subclasses probably rely on the tags. ContactsExpandableAdapter and GroupMembersAdapter get the same treatment, as do any other files still holding literals. The named resources must actually exist in the layout XML, or the build breaks. That breakage is a benefit, because today the same mismatch would fail at runtime.

There is no behaviour change, so the test is that the build compiles and the rows work as before. A row should inflate, show the avatar and the action label, and still fire the button click. The layout must still contain both user_icon and btn_action, because the binding dereferences them unconditionally.